The session class no longer compiles against the current ASR and service APIs. Failure callbacks now allow the message to be null. The realtime create request uses different field names for the transcript text and the start time, and the statistics reporter's ASR-start call takes renamed parameters. The session should build again while keeping its current behaviour and the data it reports.

The session implements two ASR callback objects. One is the runtime listener, which only logs failures. The other is the start callback, which reports the start outcome and then checks whether the session ended. Both override onFailure with a non-null message String. The interface now declares the message as nullable, so both overrides have to take String? to match. The runtime one puts the message into a log string, and the start one passes only the code and hit = false to reportAsrStart, so a null message causes no problem in either place. If the start path uses message anywhere further down, I'll need to check that use.

RealtimeMelvaDorCreateRequest appears to have renamed its fields. transcript becomes content and startedAtMs becomes createdAtMs. I'm only updating the argument names, so the same values go in as before: transcriptValue and the constructor's start time. The statisticsReporter.reportAsrStart parameters are now called success, durationMs and errorCode. I'm keeping the local names hit and costMs so the rest of the session stays as it is. I'm not introducing wrapper types or defaults here. A test should check that a failure with a null message is handled without a crash. It should also check that the create request carries the transcript and start time, and that the reporter gets the same success, duration and code values as before.